When the main screen opens, a device list saved from an earlier server answer that carried no list (its data field is null) seems to block the real devices from ever showing. The saved answer should be treated as empty, and the user's bound devices should still load from the server into the home pager. A test should guard against this coming back.

The home screen probably reads a cached device answer from preferences, stored under "home_device_json" plus the signed-in phone number, before or alongside asking the server. If an earlier reply came back with rType 0 and rData null, that cache holds a well-formed answer with no list. The loading code may then take it as a usable result, or trip over the null, and never fill the view_pager adapter with the bound watch. I can't be sure from this file where that handling lives, so the loading path still needs a look. Whatever the fix there, the pager has to end up with one page per bound device.

The change here is a test. It binds one device for a fresh phone number, signs in, and writes the null-data answer straight into the cache key with AppSettings.setPrefString. It reads the number back from "PhoneNum" so the key matches what the activity uses. It resets the tap guard, opens MainActivity, and waits for the pager adapter to exist with a count of exactly 1. That pins down that a kept answer without a list neither crashes nor leaves the pager empty.